When a diagram component is removed, it keeps receiving mouse events from the panel and main window, so stale components still react to clicks. Separately, the rename dialog opens with whatever text was last typed, not the component's current name. Both should behave correctly.

Right now remove() only takes the component out of painel, repaints, and calls update(). The component is evidently registered as a mouse listener on both painel and principal, and that registration survives removal. So a deleted component can still get mouse callbacks and act on them, and it stays referenced by those containers. I'll unregister it from both with removeMouseListener before taking it out of the panel. Calling removeMouseListener on a listener that isn't registered does nothing, so this is harmless if one of the registrations never happened. I still need to check whether principal can be null when remove() runs.

In rename(), the dialog is reused. Its text field, stringRename, keeps the last typed value and is never refreshed. I'll set it to getNome() and select all before showing the dialog, so typing replaces the current name. A test should check that after remove(), clicks on the panel or main window no longer reach the component, and that the rename field shows the current name.